When I select everything in the HUD editor and drag it, the hotbar moves but its slots drift off the bar, because they end up moved twice. A group drag that includes the hotbar and its slots should carry the slots along and leave their own offsets unchanged.

When a drag starts, `HudEditorScreen` stores a start `Point` in `elementDragAnchors` for every selected element. Hotbar slots appear there as `Integer` keys next to the `HudElementType` entries, and each one gets its offset shifted by the drag. A slot's on-screen place is the hotbar's place plus that offset, though. So when the hotbar is also in the selection, the slot moves once through the bar and once more through its own offset. The fix I want is this: once the anchors are collected, if `HOTBAR` is among them, I drop every `Integer` key before `beginCompoundChange`. The slots then follow the bar for free. Trying to cancel out the double move later, in the drag update, would spread the special case into more code.

Edge cases: a slot dragged on its own, or selected without the hotbar, keeps its anchor and still moves by offset. Only the hotbar-plus-slots case changes. The test should select all with what is probably Ctrl+A (keys 341 and 65), drag the chat element by 50 and −50, and check that the hotbar lands at 50/−50 while slot 4's offset stays at 0/0.